Device-state queries such as night mode, flip, pad, compact layout, support status and the pending verify-dialog flag are reached through DeviceUtils2 in some places. These queries should go through DeviceUtils everywhere, so every screen reads device state from one place and readers cannot drift apart.

In this dialog, the fingerType 4 branch picks LayoutResIds.nightLayoutId or dayLayoutId based on DeviceUtils2.isNightMode(). The other types go on to DeviceModeUtils.isFlipDevice() and the finger-rect placement. The same kind of lookup shows up elsewhere: isSupported in RfFieldHandler and FlipSwipeViewController, isFlipDevice in TransactionHelper, isPad in BankSwingViewHolder and VivoFirstOpenNfcActivity, useCompactLayout in PasswordComponent, and the static verifyDialogPending flag in SwipeStatic. The shared flag is the case I care about most. If one class writes it and another reads it, a cleared flag may never be seen, so all its readers and writers should probably switch in the same pass. I still need to check every other use.

I only change the import and the isNightMode call here. The layout choice must stay the same. getAdjustedSpacing stays on DeviceUtils2 in VivoFirstOpenNfcActivity, so this is not a full removal of that class. A test should check that type 4 still gives the night layout in night mode and the day layout otherwise, and that the other types still follow the flip and finger-rect path.